When getData in BLCPolicyCovernote fails partway through loading a policy, the error is silently swallowed and the method returns as if it had succeeded. Callers can end up working with partly loaded collections without knowing it. Failures should reach the caller, while the read-only pool still gets closed.

Today getData opens its own DbPool for reading. Its catch block closes the pool and then does a bare return, so any exception from the loading step disappears. The same pattern appears in a second method further down the class. Both methods already declare throws UserException,Exception, so callers are probably written to expect failures but never see them. I'll keep the existing catch and make it rethrow e after closing instead of returning. Dropping the catch and relying on finally would also work, but rethrowing is the smaller edit, and the finally still runs either way. The pool is still closed twice on the error path, as the existing comment says. That behaviour is unchanged, and close probably tolerates it, though I should check DbPool.close.

I'll update the javadoc on getData so it says failures are rethrown after the pool is closed. Callers of both methods still need a look, because some may have depended on the silent return. A test should force the loading step to fail and assert that the original exception reaches the caller and the pool is closed.